The player screen has no way to change what is playing or how it plays. Once a stream opens, the viewer cannot pick another source of a movie, another quality, a subtitle or audio track, or another episode of a series. They have to leave the player and start again. I want a row of menu buttons under the video that opens a focused list for each of these. A quality change should carry on from the same position. Back should close the list, and the remote's keys should go back to the player when no list is open. This matters because on a TV the remote is the only input.

Today PlayerScreen builds a focusable Box that routes keys to the player. It shows the title, times and error, and can show an exit prompt. It already holds `quality`, `audio`, `subtitle` and `subtitlesEnabled` state, but nothing lets the viewer change them. The effect that opens a stream is keyed on `state.requestId` and `state.streamId`. The effect that takes focus back is keyed only on `state.overlay`, and it requests focus when no overlay shows.

I plan a `menu` state of type PlayerMenuType, starting at None. A new `playerMenus` function renders a Row of buttons and, under it, the list for the open menu through `renderTrackList`. The four fixed buttons use ActionDispatcher kinds 10 to 13 with a callback that sets `menu`. An episodes button appears only when `request.episodes` is not empty. If `viewModel.request` is null, nothing renders. Subtitles and audio go through OptionSelectHandler with option types 0 and 1, so the track override and the subtitle saving stay in one place. I don't want a second path for those. Quality, movie source and episode picks have no handler that compiles yet, so I write them inline with a small `pick` helper that wraps a lambda as a Callback1.

The trickiest one is quality. A quality pick keeps the same `streamId` and only swaps the URL, using `stream.copy(url = stream.qualities[id])` and passing `player.getCurrentPosition()` as the resume point. Because of that, the open effect has to be keyed on `viewModel.stream`, not `state.streamId`, or the new URL would never load. The same key also covers source and episode switches. `play` now returns early when the source equals the current stream, so picking the current entry does not reload. If the qualities map has no URL for the id, only `quality` is set and the menu closes. I key the quality callback's `remember` on `stream` so it never captures a stale stream. A movie source pick plays from the start, keeps the sources menu open and calls `viewModel.refresh()`. An episode pick looks the id up in `request.allStreams()` and closes the menu. Episode titles show the season as `seasonNumber + 1`, and the current entry is marked by comparing with `state.streamId`.

Focus matters on a TV. `renderTrackList` focuses its first option and handles Back by calling `close`. When the menu goes back to None, the player must take focus again. So the focus effect becomes a two-key effect on `state.overlay` and `menu.value`, and it only requests focus when there is no overlay and no menu open. The whole screen becomes a Column so the menu row sits under the video box. The exit prompt stays in its own group.

One more change follows. A new top-level `applyTrackOverride` in the same package delegates here, probably so other code has a stable entry point. Two Kotlin functions with that name and signature in one package would clash. So I rename this one to `applyTrackOverrideOn` and keep `@JvmName("applyTrackOverride")`, which probably keeps Java callers such as the option handler linking to the same JVM name. Elsewhere, the view model gains the progress store for saving the subtitle switch, and AppGraph passes it in.

A test should pin down four things. A quality pick reopens the player on the new URL at the prior position. Picking the current source or episode does not reload. Closing a menu, by Back or by a pick, returns focus to the player, but not while the exit prompt shows. The episodes button is absent for a movie with no episodes.